The order repository does not build against the libraries the project uses. It refers to database and HTTP types and methods by short, unclear names. It declares its network-bound resources with three type arguments. It casts the order-products DAO to a class that no longer matches. It also reads products from the order through a getter that no longer exists. The repository should compile and keep its current behaviour: cancel an order, delete an order and its items when details come back empty, and save order products. It should also match how the sibling repositories are being brought up to date.

Today `OrderRepository` works straight against prepared statements. In `cancelOrder` it casts `orderDao` to `OrderDaoImpl`. It then calls `database.b()`, takes a `d_2` from `cancelOrderStatement.a()`, binds with `a(1, id)`, and calls `database.c()`. It casts to `f_2`, runs `b()`, then `n()`, and in `finally` calls `f()`. Last, it compares the statement with the held field `c` and clears the flag `a`. `getOrderDetails` repeats this pattern twice when there is no response data. It deletes the order by the requested id `i`, then deletes its items through a cast of `cityDao` to `CityDaoImpl`. The HTTP call type is imported as `q.Call`. None of these names say what they do, and they do not resolve against the Room, SQLite support and Retrofit APIs the rest of the code is moving to.

The fix is to say the same steps through the real API names. That means `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `beginTransaction` and `FrameworkSQLiteStatement.executeUpdateDelete`. Then `setTransactionSuccessful` and `endTransaction`, with the DAO's `__db` field standing in for the unclear `database`. The HTTP import becomes `retrofit2.Call`. The order of steps stays as it is. The statement is acquired and bound before the transaction begins. The update or delete runs inside it, success is marked, and the transaction ends in `finally`. I want the behaviour to stay the same, so I am not restructuring the flow, only renaming it.

I will not copy the old identity check and flag reset by hand. I will hand the statement back with `SharedSQLiteStatement.release(statement)`, guarded by a null check. As I understand it, `release` does its own check that the statement is the shared one before freeing it. So the guard no longer needs to reach into the object's fields, and the same shape works for all three statements. `CartManager` and `FavoriteRepository` are getting the same treatment, so the repositories stay consistent.

Other things have to move with this. `NetworkBoundResource` is now declared with two type parameters, as the favorites repository already uses it. All four anonymous subclasses here (`cancelOrder`, `getOrderDetails`, `checkOut`, `getOrders`) drop their third argument. The products for an order are read with `getOrderProducts()`, not `getProducts()`. The item-deletion path casts `cityDao` to `OrderProductDaoImpl` in place of `CityDaoImpl`. I still need to confirm that the object injected as `cityDao` really is that implementation and exposes `__db` and `deleteOrderItemsStatement`. If it is not, the cast fails at runtime the first time details come back empty. The same goes for `OrderDaoImpl` exposing `__db`, `cancelOrderStatement` and `deleteByIdStatement` under those names.

Edge cases are few but real. If `executeUpdateDelete` throws, the `finally` block still ends the transaction and releases the statement. The empty-details branch covers both a null response and a response whose data is null, and it binds `i` because there is no data to read an id from. The class comment still says products are stored through `CityDao`. That stays true of the field's declared type, though the concrete class is now the order-products DAO.

A test should cancel a stored order and check that its row reflects the cancel update. It should also return empty details for a known id and check that both the order row and its item rows for that id are gone. Next, it should run one of these paths twice in a row, so that a second acquire works after release. Last, it should save a full details response and check that the order and its order products are written.